The page-view screen, and the two list screens that sit alongside it, pass bare numbers and strings to Android APIs. These include visibility 4, network types 1 and 0, toast duration 0, system service names "connectivity" and "clipboard", and adapter flag 1. Anyone reading the code has to know or look up what each value means, and a wrong digit would not stand out. I want every one of these calls to say what it means in the platform's own terms. The screens must behave exactly as they do now: same buttons hidden, same online check, same copy and toast.

Today WebSayfa hides its navigation buttons with setVisibility(4). On page 1 it hides buttonLast, and when pageNumber equals rndomsayfa it hides buttonNext. When there is nothing to page through, it hides buttonNext, buttonLast and buttonJump, so 4 appears in several places. The two click listeners fetch the connectivity service by the string "connectivity". They compare getActiveNetworkInfo().getType() against 1 and 0 to decide whether the device is online. The copy button gets the clipboard service by the string "clipboard" and shows a toast with duration 0. AnaAk and AltAk build their SimpleCursorAdapter with a trailing flags argument of 1.

Nothing is broken. The problem is readability and fragility. Each literal means something only because it happens to equal a platform constant. 4 is View.INVISIBLE, which hides a view but keeps its space, and the comment already has to explain that. 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. 0 for a toast is Toast.LENGTH_SHORT. The service strings are Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE. The adapter's 1 is CursorAdapter.FLAG_AUTO_REQUERY. Swapping in the named constants changes no values, so behaviour stays identical, and the intent becomes visible at the call site. It also lets lint and the IDE check the arguments against the annotated int ranges these methods expect.

I considered a few alternatives and decided against them. One was a small helper for the duplicated network check, since the two listeners repeat it almost word for word. Another was moving to a newer connectivity API, or adding an explicit null check on the NetworkInfo. Each of those changes structure or behaviour, and this task is strictly about naming what is already there. I keep the two listeners as they are and only replace the literals inside them. A null NetworkInfo still throws inside the try, and the catch leaves internetavailable false, exactly as before. I also keep the cast to ClipboardManager and the setText call unchanged.

For the code to compile, a few imports are needed. WebSayfa needs android.content.Context for the service-name constants. View, ConnectivityManager and Toast are already in use there, so their constants need no new imports. AnaAk and AltAk each need android.widget.CursorAdapter for FLAG_AUTO_REQUERY. The nearby comments still speak of "visibility 4" and "type 1"/"type 0". They stay accurate because the values are unchanged, though they read a little redundantly beside the named constants now.

The edge cases are the same ones the code has always had, and I must not disturb them. On a single-page result, pageNumber is both 1 and rndomsayfa, so both checks fire and both buttons are hidden. The no-results branch hides all three buttons. I should also confirm I have replaced every literal in these spots and have not misread 0 for TYPE_MOBILE as anything else. Mixing up WIFI and MOBILE would still report online for both, so a mistake there would be silent. That is why the comparisons need care.

A test should pin down that nothing changed. On page 1, buttonLast is INVISIBLE and buttonNext is visible. On the last page, the reverse holds. With no results, all three buttons are INVISIBLE. Tapping copy puts the rendered detail text on the clipboard and shows the short toast. The list screens still populate through their adapters. For the network branch, a Wi-Fi and a mobile connection should both count as online, and no active network should count as offline.